The channel editor's drag-grid code calls the grid and adapter through opaque single-letter members like a(), b(), c() and c_2. That makes it hard to see what ending a drop, checking edit mode or reordering a channel does. Give these members descriptive names without changing behaviour.

Right now AddChannelDragListener2 implements DynamicGridView.c_2. Its a() just calls activity.dragGridView.a(). From the back-press handler I can tell that b() on the grid reports edit mode and a() leaves it. So this listener ends edit mode whenever a drag is dropped. The class comment only says it "forwards a()", which tells a reader nothing. The grid library's members are being given meaningful names, so I'll implement OnDropListener and override onActionDrop, which calls stopEditMode().

This is a rename only and must not change behaviour. Every caller has to move at the same time, or nothing compiles. That covers the setOnDragListener and setOnDropListener registration in AddChannelActivity, its onBackPressed, the item-click listener, and the adapter's reorderItems and getColumnCount overrides. Other code that uses the grid or adapter probably needs a look too. The existing adapter drag test should still pin down reordering and the ignored position past the end, now through reorderItems.